On the Life screen, the top-right publish button always shows the write icon and always opens the "share interesting" post composer, whatever tab is selected. On the EasyTime and Wisdom tabs, readers submit through a contribution mailbox, so the button there should show an email icon and open the "投稿邮箱" (submission mailbox) web page. The other tabs keep the current behaviour.

Right now the nav setup puts nav_write on ivNavPublish and wires its click to Router.obtainNewPost().startNewPost(activity!!, PostType.SHARE_INTERESTING), whatever tab is active. The search button beside it already follows the selected tab, so I make the publish button follow the tab too. I compute a mailTab flag from tvLifeTabEasyTime or tvLifeTabWisdom being selected, and use it both to pick nav_email or nav_write and, in the click listener, to open the common page through Router.obtainWeb().startSimpleWeb with the base from URLUtil.obtainBaseUrl() and the title "投稿邮箱". Non-mail tabs still start the new-post flow, and I pass this instead of activity!!. I should confirm that the startNewPost overload taking a fragment exists and behaves the same.

mailTab is read when this setup runs, not when the button is clicked. So this code has to run again on every tab switch, or the icon and target go stale. I still need to check that tab selection calls it, the way the search behaviour probably relies on too. With no tab selected, the flag is false and the button falls back to posting. A test should confirm that the EasyTime and Wisdom tabs show the email icon and open the web page, and that the other tabs still launch the composer.